PostItemView no longer compiles now that the user tags view and the photo grid view expose the user and the watermark as Kotlin properties. It still calls the old Java-style setter methods. The post list item should build again and keep showing the same tags and watermark.

When binding a post, PostItemView calls vUserTags.setUser(user) and viewPhotos.setWaterMark("昵称:" + nickname). Those views probably now declare `user` and `waterMark` as Kotlin properties. Kotlin callers cannot call their generated setters by the setX name, so these calls no longer resolve. I could keep the old names by adding explicit setter functions or @JvmName tricks to the views. That would duplicate the property API. Other call sites, such as PostDetailActivity, CircleMembersActivity, NotifyFragment and ContentShareActivity, are already moving to plain assignment, so I do the same here.

Behaviour should not change. The `user` property must accept a nullable user, because p.user may be null; its declared type still needs a check. If the nickname is null, the watermark concatenation still produces "昵称:null", exactly as it does now. There is nothing new for a test to pin down beyond the file compiling. A render check could confirm that the tags and the watermark text still appear for a post.